The composable lambdas in ComposeLambda12 take their row and column alignments from ad-hoc static fields on ComposeHelper. Those fields are typed with project-local VerticalAlignment, HorizontalAlignment and BoxAlignment wrappers. They are not the Compose UI Alignment types that RowKt.rowMeasurePolicy and the other layout entry points expect. The same mix of helpers appears across several screens. I want every alignment these lambdas use to come from the standard Compose Alignment companion values. That way the types line up with the layout APIs and the code reads like ordinary Compose. The layout behaviour must stay exactly the same: the same centering in every place.

In ComposeLambda12, three spots pull an alignment from ComposeHelper. The row body builds its policy with RowKt.rowMeasurePolicy and passes ComposeHelper.centerVertically, typed VerticalAlignment. The padded-content branch holds ComposeHelper.center as a BoxAlignment. The column body passes ComposeHelper.centerHorizontally, typed HorizontalAlignment, to MutableRow.measurePolicy. These are one-off local aliases for values Compose already exposes. RowKt.rowMeasurePolicy comes from androidx.compose.foundation.layout and probably wants an Alignment.Vertical, so a local wrapper type there is at best a mismatch.

The fix I'm choosing is to read the values straight from Alignment.Companion: getCenterVertically(), getCenter() and getCenterHorizontally(). Each local gets the real type: Alignment.Vertical, Alignment and Alignment.Horizontal. The file also needs an import for androidx.compose.ui.Alignment. One alternative is to keep ComposeHelper and change its field types. That still leaves a parallel registry of constants that duplicates the framework and must be kept in sync. Going to the companion removes that indirection. The sibling files are moving the same way: CashFlowUiKt, AssetContrastScreen and Conditions all switch to Alignment.Companion getters, and box policies switch to BoxKt.maybeCachedBoxMeasurePolicy.

Some points need checking. MutableRow.measurePolicy, despite its name, builds the column policy here, and it has to accept an Alignment.Horizontal. If its signature still takes the old HorizontalAlignment, it needs updating or replacing, as Conditions does with ColumnKt.columnMeasurePolicy. The box `alignment` local must still fit wherever it is consumed further down the padded branch, so I need to confirm that use takes an Alignment. In that branch, the `(0x40 & 0x20) != 0` test is constant-false, so defaultPadding is always chosen. The alignment change does not touch that. Once every caller has moved over, the ComposeHelper fields and the wrapper types may become unused, and removing them should wait until that is confirmed across the whole project.

A test should pin down that the behaviour is unchanged. Row children should stay vertically centred with 8 dp spacing. The column content should stay horizontally centred. The box content should stay centred. A screenshot or layout-bounds test of these composables, run before and after, would catch any shift. Compiling alone confirms the types now match the layout APIs.